Every collector of Kraken's live tickers opens its own WebSocket connection. Several screens watching prices, or one watching both prices and candles, end up holding several sockets to Kraken when the candle stream already shares a single one. Ticker streams should share that connection: each symbol is subscribed once no matter how many collectors want it, and unsubscribed only when the last of them stops. The tickers emitted must stay as they are today, and an empty market list must still open nothing. This cuts connection churn and keeps us within Kraken's connection limits.

Right now `observeTickers` in `KrakenClient` is a `callbackFlow` that maps each market to its `wsSymbol` and parks in `awaitCancellation` when the list is empty. Otherwise it builds a fresh `WebSocketConnection` and sends a v2 subscribe for the "ticker" channel with every symbol in one array. It pipes the frames through `KrakenTickerFlow` case 8 and closes the socket in `awaitClose`. Candles work differently. They hold "ohlc:<interval>:<symbol>" keys in the `candleKeys` `SubscriptionRegistry` and sit on one shared `candleSocket`. So the ticker path is the odd one out: one socket per collector, with no reference counting.

I want tickers to become ordinary keys in that same registry, in the form "ticker:<symbol>". The ticker body then follows the shape the Gate stream already uses in the shared stream-body class, as a new kind 12 that `channelFlow` runs. It takes the shared socket and the keys nobody held before through thin `subscribe`/`unsubscribe` helpers over the existing open and close functions. It schedules the new keys once the collector listens and releases them when it finishes. I could have kept a separate ticker socket with its own registry, but that keeps the duplicate connection this is meant to remove. KuCoin gets the same treatment as kind 13, which is why its `subscriptions`, `acquire` and `release` have to become reachable from outside the class.

The part of this file that must change is `sendOhlc`, because the registry's callback sends everything through it. Today it groups every key by `split(':')[1]`. For "ticker:BTC/USD" that yields "BTC/USD" as an interval, which would send a broken ohlc command. So I split the keys. Ticker keys go into a single command on the "ticker" channel, with the symbol taken by `substringAfter(':')`; Kraken symbols like "BTC/USD" contain no colon, so that is exact. The remaining keys keep the per-interval grouping. This applies to both subscribe and unsubscribe, since the same `method` string is passed through. The `candleKeys` doc comment should say it now carries both kinds of keys.

Edge cases. An empty market list still ends in `awaitCancellation` without touching the socket. A collector that overlaps another on a symbol must not trigger a second subscribe, and cancelling one must not unsubscribe a symbol someone else still holds; the registry's counting should cover both. Frames on the shared socket now mix ohlc and ticker messages. The candle collectors and `KrakenTickerFlow` probably ignore each other's channels, but that still needs a look. The cast of the a3 block to `suspend ProducerScope<Ticker>.() -> Unit` is unchecked, so it needs the suppression and the `ProducerScope` import.

Tests should pin down a few things. A mixed key list must produce exactly one ticker command with the bare symbols, plus one ohlc command per interval. Two ticker collectors plus a candle collector must share one connection. Releasing the last holder of a ticker key must send an unsubscribe for only that symbol. An empty market list must never open a socket.